The location wrappers and several utilities (the location source, request and callback classes, the lifecycle manager, contact intents, phone-number formatting, the DataStore holder) all require the app-specific StoreezBaseApplication, though they only need an ordinary Android context. So they can't be reused outside this app, and they can't be built in a Robolectric test from the stock test application. They should accept a plain Application. The last-known-location property also needs a name that says what it holds.

Today LocationSource, LocationRequest2, LocationCallback2 and their subclasses take StoreezBaseApplication, and so do LifecycleManager, ContactIntents, PhoneNumberFormatUtils and DataStoreHolder. They only hand the context to platform calls such as LocationServices.getFusedLocationProviderClient, or to HuaweiServiceAvailability. So I can widen every constructor to android.app.Application and drop the app import. I'm not adding an interface or a test subclass of the app class, because a plain Application is all that's needed and RuntimeEnvironment.getApplication() already provides one. Callers that pass the real app still compile, since it is an Application. Other constructors, such as UserLocationProvider's, probably need the same widening, and I still have to check that. At the same time I'm renaming the eagerly computed `locations` to `lastLocation`, because it holds the result of getLastLocation2, and I'm moving the three availability calls to HuaweiServiceAvailability.isAvailable.

The real hazard is that the backend, the request wrapper and the callback wrapper each branch on that check on their own. The backend casts the wrappers to its own kind, so all three must give the same answer. I'll change all three call sites identically and keep each branch's direction as it is. The non-Google branch also casts `this` to HuaweiLocationSource, so it only works for that subclass. A Robolectric test should build a source, a request and a callback from the stock application, run requestUpdates and removeUpdates without a ClassCastException, and check the backend type. With no cached flags it should be GmsLocationBackend. With Play Services cached as false and Huawei as true it should be HuaweiLocationBackend. The cached flags get reset after each test.